The DNS utility class is out of step with the code around it. Its network-keyed string should use the network description that the network-change code already relies on. Fetch-side callers also need a way, under a filtering name, to drop error IPs from a result. Both are needed to keep the resolver building and its caches keyed consistently.

Right now the string builder in DnsUtils that ends by combining a network prefix, a decrypted separator and the accumulated builder takes its prefix from NetworkStateHelper.getProtocol(). Elsewhere, NetworkChangeMonitor's new observer works with NetworkStateHelper.getNetworkDescription(), and DnsManager's refresh path calls NetworkStateHelper.refreshNetworkDescription(). So this prefix should come from that same call, or keys built here could drift from what the change listeners report. getProtocol is probably going away, and I still need to check for other callers. The rest of the builder stays as it is.

HttpFetchInterceptor now calls DnsUtils.filterIps with the entry and the config's error IPs or regexes. I'm adding filterIps(ips, antiIps) as a thin wrapper over the existing subtract rather than copying its logic, so the empty-input handling stays in one place. A null or empty target still returns an empty array. That caller uses the result directly as an if condition while filterIps returns a String[], so it still needs a look. The wrapper sits just below subtract's doc comment, so that comment will now sit on filterIps. A test should check that the wrapper's output matches subtract for overlapping, disjoint and empty inputs.